When the weather library cannot create its provider, WeatherHolder hands back no client. A widget that already has a stored city then goes straight to the weather request with that missing client, when it should end up showing the normal "no data" message. Each widget should settle into that failed state instead of breaking or staying on its loading text, and a test should cover this case.

All three widget providers take the client from WeatherHolder.getInstance(context).getClient() and use it right away without a null check. ClockWeatherWidgetProvider's requestWeather, ThirdWidgetProvider's fetchWeather and the request path in WeatherWidgetProvider all work this way. When the library has no provider, this probably throws, or at least leaves loadState stuck at LOADDING, because no callback ever comes. In each provider I check for a null client first. If it is null, I set loadState to FAILED, push freshly built views and return. This is the same end state a failed fetch reaches. Making a fallback client inside WeatherHolder is not an option, because nothing could fetch with it. I also update the ClockWeatherWidgetProvider comment, since it says the state only changes through callbacks.

In WidgetsTest I add a Robolectric shadow of WeatherHolder whose getClient returns null. WeatherHolder lives in the helper package, so that package has to be instrumented with instrumentedPackages = "helper" for the shadow to take effect. The test stores "524901,Moscow" through SettingsStore.setLocation, places every widget, waits for weather and redraws. It then checks that each widget draws weather_no_data_1, which matches what the earlier test expects.